Our Robolectric test classes each repeat the same per-class override to run under a plain Android Application rather than the app's own. The repetition is easy to forget in new tests and invites drift. The application choice should be made once for the whole suite.

PushCometClientTest runs under RobolectricTestRunner with @Config(application = Application.class). It imports android.app.Application and the Config annotation only for that override. About ten test classes carry the same annotation, including BarcodeUtilsTest, StoresTest, SettingTest, HttpHelperTest and PushScreensTest. ManagerCoreTest and MapOverlayTest also carry a comment saying their rules do not go through MyApp. The intent is plainly suite-wide, so I want to state it in one shared place rather than repeat it per class or move it into a common base class. How that shared setting is wired still needs a look, because these tests now rely on it to keep getting a plain Application.

In this file I drop the annotation, the Config import and the Application import, since nothing else here uses them. In the other classes I remove the annotation, the Config import and the stale MyApp comments. Where an Application import might still be referenced, I have to check before deleting it. Tests that call RuntimeEnvironment.getApplication(), such as this one, StoresTest and PreferenceStoreTest, should behave exactly as before. A useful guard is a check that the runtime application is a plain Application and not the app's own class.